Our Compose lambda classes implement homegrown interfaces (TwoArgFunction, ThunkCallback) and return a private Unit2 singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should interoperate directly with Kotlin's function types and Unit, so callbacks can be passed to and from Kotlin code without casts or mismatches.

Today ComposeUpdater implements TwoArgFunction, holds its two callbacks as ThunkCallback, and its invoke returns Unit2.INSTANCE after forwarding to ProductSellerStatsSectionKt.ProductSellerStatsSection. Those local types are not kotlin.jvm.functions.Function2/Function0 and Unit2 is not kotlin.Unit, so anything that type-checks or casts against the Kotlin types will not accept these objects. The fix is to switch every such class at once: implement Function2, type the onFirst/onSecond fields and constructor parameters as Function0, and return Unit.INSTANCE. I could keep the custom interfaces and add adapters, but that doubles the surface and still leaves identity comparisons on Unit broken, so a direct replacement is cleaner.

This is a cross-cutting rename: SetDelegateAction, CmsPageComposable, ActionInvoker9, PreferenceSelectorInvoker, ToggleLambda and others must move together, including the casts at call sites such as (Function0) selected, or the types stop lining up. Callees like ProductSellerStatsSection probably need their parameter types checked too. The flags mixing via BitMixer.mixBits stays untouched. A test should assert invoke returns kotlin.Unit.INSTANCE and that instances are Function2/Function0.